The controller field `dragging` has a misleading name. It is set only after the finger has already lifted, while a paint step is still running, to say the stroke must be finished once that work drains. The name suggests the opposite state, and that invites misuse. It should be renamed so it says what it means, with no change in behaviour.

Today, when a drag ends and `drawController.started` or `pendingUpdate` is set, `RenderView.dragEnded` (and the other path that first calls `onMove(0f, 0f)`) sets `dragging = true` and shows the please-wait screen. Otherwise it calls `finishStroke()` directly. In `TrackPointStep`, after the loop, `started` goes false. If `dragging` is true, the step clears it, hides the wait screen and finishes the stroke. So the flag really means "finish deferred until the step is done," not "user is dragging." Anyone who reads it as the latter could set it on touch-down and end strokes early.

I am doing a plain rename to `finishPending` in `DrawController`, in both write sites in `RenderView`, and in the read-and-clear in `TrackPointStep`. I am also updating the doc comments that mention it. The logic and ordering stay as they are. I still need to search the project for any other use of `dragging` before removing it. A test should show that lifting during an active step finishes the stroke exactly once, after the step drains, and that the wait screen is hidden again.